The download screen code is harder to read than it needs to be. The progress handler uses vague local names, `child` and `parent`, for the downloaded and total sizes shown as "xKB/yKB". The view lookups in `onCreate` carry redundant casts. The code should be clearer to maintain, and what the user sees must not change.

In the progress branch of the handler, the code sets the bar's max to `NutsApplication.ToalFileSize`. It then divides `msg.arg1` and the total by 1024 into `child` and `parent` and writes them into `dataText`. Those names suggest a tree relationship, not "bytes so far" versus "total". I'm renaming them to describe the downloaded and total kilobytes. The integer division stays as it is, so the existing comment about truncation remains accurate and the displayed text is identical. Fixing the odd `ToalFileSize` spelling would touch other code, so I'm leaving it alone here.

In `onCreate`, the `(ProgressBar)` and `(TextView)` casts on `findViewById` can go. That depends on the generic `findViewById` signature, which means compiling against API 26 or later. I still need to check the project's compileSdk before relying on it. Nothing here changes behaviour, so the only thing to pin down is that the progress text format and the view bindings stay the same.